The record list item binding still reads playback and date state from `RecordItem` through the old direct fields `mIsPaused`, `mIsPlaying` and `dateSeconds`. `RecordItem` now exposes this state only through accessors: `isPaused()`, `isPlaying()` and `getDateModified()`. The binding needs to read those accessors so it keeps compiling and keeps showing the correct paused and playing indicators and the item date. The browse screen is moving to the same accessor-based model, and the list row has to stay consistent with it.

When the binding executes, it takes the paused flag from `recordItem.mIsPaused` and the playing flag from `recordItem.mIsPlaying`. It builds the numeric date by passing `recordItem.dateSeconds * 1000` with format flag 131092 to `RecorderICUFormateUtils.formatDateTimeDateUtils`. Related code elsewhere, such as the browse model and the item action handler, is being moved onto accessor calls and renamed members. That suggests `RecordItem` no longer publishes these as plain fields, so this binding has to follow.

My plan is the smallest swap that works: `isPaused()`, `isPlaying()` and `getDateModified() * 1000`. The `* 1000` stays because the comment says the value is in seconds and must be scaled to milliseconds. I still need to confirm that `getDateModified()` really returns seconds. If it returns milliseconds, the date would be off by a factor of a thousand. It is also a different name from `dateSeconds`, so I should check that it comes from the same source and not from a separately maintained value.

I am not touching the duration formatting, the talkback string or the non-null checks. The check message that mentions `mDuration` only appears as text in a failure report, so it does not matter for correctness. A test should bind a `RecordItem` in the paused state and one in the playing state and assert that the variables derived from them follow. It should also pin a known `getDateModified()` value and check that the formatted date matches that value times 1000 formatted with flag 131092.